In HomeFragment's update method, the branch chain that dispatches on a result's event type carries a local that is assigned inside one condition and never used. This makes the handler harder to read. It should be tidied without changing which branch runs.

Right now update declares eventType as null at the top. Only the By_Banners_query_success condition in the else-if chain assigns it, as a side effect of the comparison. Every other branch calls entity.getEventType() directly. Nothing reads the variable afterwards. The assignment buried in a condition suggests a later use that never comes, and that branch looks different from its siblings for no reason. So I'll drop the declaration and make that condition a plain entity.getEventType() comparison, matching the others.

The comparison itself stays as ==. Whatever the return type of getEventType is, the branch takes the same path as before. I'm deliberately not rethinking that equality check here. Once the declaration is gone, the compiler will flag any remaining reference to eventType. A test only needs to confirm that a banner-success result still reaches the banner branch and updates the adapter as it does today.